The tap pulse on the onboarding player buttons looks wrong. Instead of shrinking to 80% and then growing back to full size, the button jumps and the two halves of the pulse fight each other. Each button should shrink smoothly and then return to its normal size, so taps feel responsive and look polished.

In `pulseButton` I build an `AnimationSet` with two `ScaleAnimation` children. `pulseOut` goes from 1 to .8 and `pulseIn` goes from .8 to 1, each over 150 ms. Neither has a start offset, so both run at the same time. An `AnimationSet` combines its children's transformations by multiplying them, which means the very first frame already sits at 0.8. After that, one factor shrinks while the other grows, and the result is never the clean out-then-in pulse the comment describes.

I am not going to reorder things or split this into two animations chained by a listener. I keep the set, delay `pulseIn` by 150 ms with `setStartOffset`, and make it scale from 1 to 1/.8. Because the transforms multiply, `pulseIn` has to apply on top of `pulseOut`'s held 0.8, and 0.8 × 1.25 gets back to 1. Before its offset, `pulseIn` should be at scale 1, so it has no effect during the first phase. I'll update the comment to say this. A check on the view's scale should show roughly 1 at the start, 0.8 at 150 ms and 1 again at 300 ms.